When the watchlist initialization is called again for the same user while an earlier call is still waiting for the HTTP client and building the watchlist, the second call does not recognise the work in progress and starts building its own. This can create a second watchlist and switch accounts twice. Repeat calls for the same user should wait on the existing build rather than start another one. If the build that is in progress is cancelled or fails, a later call must still be able to build the watchlist and must not be blocked for good.

Right now the early return under getLock() fires only when a watchlist already exists and getAccountKey() equals user.getUUid(). In that case it calls setInitializing(true), which the comment says marks initialization as done. After the lock, a loop polls every 50 ms with no upper limit. Once the HTTP client is available and the account key is non-empty, it calls setWatchlist with a new Watchlist and then runs switchAccount(). Between the early check and the loop, the code probably stores the user's UUID as the account key. That leaves a window in which the key matches but the watchlist is still null, and a second call for the same user passes the check and builds a duplicate.

My plan is to key the early return on the account key alone. If getWatchlist() is non-null, the call still marks initialization as done. If it is null, the call only returns, because the call doing the build marks it done once the watchlist exists. I don't want to wait for the watchlist inside the lock. The loop suspends in delay(50) and can't run inside synchronized.

Returning on the key alone creates a new risk. If the building coroutine is cancelled during delay, or anything in the loop throws before setWatchlist runs, the key stays set while the watchlist stays null. Every later call would then return early and nothing would ever be built. So I wrap the loop in a catch on Throwable. Under the lock it clears the key with setAccountKey(""), but only when the watchlist is still null and the key still equals this user's UUID, so it can't undo another user's newer setup. Then it rethrows, which keeps cancellation working. Tests should cover three cases: two concurrent calls for the same user produce exactly one Watchlist and one switchAccount; a cancelled build followed by a new call builds successfully; and a switch to a different user still rebuilds.